The admin panel's ecosystem helper only works on NeoForge. Several jobs fail or do not compile outside NeoForge's mod loader: checking whether a companion Arcadia mod is loaded, describing it by display name and version, sending a player to the spawn lobby, and opening the arcadiatweaks admin menu. The panel is moving to Fabric and the newer Minecraft API. These features must keep behaving the same there: the right mod detection, the same "Name version" text with the bare id as fallback, working spawn teleports, and the Fabric build of the tweaks admin menu opening.

Right now `has` and `describe` go straight to NeoForge's `ModList`. Both guard against `ModList.get()` being null. `describe` builds its text from the mod container's display name and version, and falls back to the bare id. `sendToSpawn` reaches the server through `player.getServer()`. `openTweaksAdmin` reflectively calls `open` on a class under arcadiatweaks' `neoforge` package. None of that holds on Fabric. The loader calls have to go, and the tweaks menu class probably lives under a `fabric` package in that build. The sibling utilities (WaystonesCompat, WarpsCompat, TickProfiler) are already being routed through a shared loader-neutral platform layer, so I'll use the same layer here rather than write a Fabric-only check inline.

`has` becomes a single call to the platform's mod-loaded check. For `describe` I ask the platform for the mod's name and version, but only after the loaded check passes, so an absent mod still yields the bare id as before. I need to confirm the platform's name and version lookups return something sensible for every loaded mod. If a mod has no display name, the text should not come out as "null".

Server access switches to `player.level().getServer()`, matching the change in WaystonesCompat. That accessor is probably gone from the player in the newer mappings. The pattern binding gives me a `ResourceKey<?>`, so `getLevel` now needs an explicit cast to `ResourceKey<Level>`. That cast is unchecked. If the spawn data ever returned a non-dimension key, the lookup would just miss and return null, and the existing null check already covers that.

Tests should pin down a few things. `has` is false and `describe` returns the plain id for a mod that isn't present. `describe` gives "Name version" for one that is. `sendToSpawn` returns false when the spawn mod is absent. `openTweaksAdmin` resolves the Fabric class name.